The generated data-object classes are inconsistent about the local variable that holds the result of the binary search over NATIVE_ELEMENTS. In TradeMaturity it is called `delta`. Elsewhere it is `nameRange` or `stateDepth`. None of these names describes the value, which is just the position of an element name in the sorted name table. This makes the shared lookup-then-switch pattern harder to read and to compare across classes. The accessor methods should use one short, neutral index name everywhere, with no change in behaviour.

In TradeMaturity, getElement, the element-count method, getElementIndex and getRawElement all follow the same pattern. Each runs Arrays.binarySearch on NATIVE_ELEMENTS with the given name. On a negative result it replaces the name with getSubstitute(name) and searches again. It then switches on the result: case 0 is the date, later cases are the other members, and anything else falls through to the superclass. The variable holding that result is called `delta`. The name suggests a difference or an offset, not a position in an array, so a reader may think some arithmetic is involved. The sibling classes have the same problem with `nameRange` and `stateDepth`.

I am renaming the variable to `i` in every one of these methods. It is a plain index, the scope is a few lines, and `i` is the conventional name for that. I considered a longer name such as `elementIndex`. In these classes, though, `getElementIndex` is already a method name, so a local with the same stem would muddy things. Using `i` also matches what I am doing in WeatherLegCalculation, RoutingIds and RoutingIdentificationmodelLocalGroup, so all the generated accessors end up reading alike.

This is a pure rename and nothing else moves. The control flow, the retry through getSubstitute, the case numbers and their bodies stay exactly as they are. That includes the null-name NullPointerException and the odd leading-space indentation in getElementIndex. I need to check that each method has no other local or field called `i` that the rename would shadow or collide with. In these methods the only other locals are the parameters, including the reassigned `name`, so that looks fine. Methods in other classes that use `final int` stay final after the rename. The remaining files with the same pattern need the same treatment so the naming really is uniform.

Because behaviour must not change, existing tests are the real check. Lookups by native name and by substituted name should return the same values as before. Names that match nothing, even after substitution, should still reach the superclass path. A quick test per accessor covering a known name, a substitute and an unknown name would lock that in.